The challenge progress bar uses the wrong background color for its status. While a challenge is still in progress it gets the gray progress background, and once complete it gets the translucent white one. That is backwards. It clashes with the layout's intended look and with the variable naming. The colors should be swapped: translucent white while incomplete, gray when complete.

In the binding's rebind block, the progress bar's background color comes from `getColorFromResource(progressBar, dataStatusInComplete ? R.color.challenge_bg_progress_gray : R.color.challenge_bg_white_40)`. The result is stored in a field whose name reads "InComplete → ChallengeBgWhite40, Complete → ChallengeBgProgressGray". So the name says incomplete should map to white_40 and complete to progress_gray, but the ternary does the opposite. The accompanying `// read` comment repeats the wrong order. The fix is to swap the two branches of the ternary and the comment with it, so incomplete yields `challenge_bg_white_40` and complete yields `challenge_bg_progress_gray`.

I'm leaving the progress drawable ternary alone. It picks `challenge_gray_dark_progress` when incomplete and `challenge_white_progress` otherwise. That pairing may need its own look against the new background colors, but it isn't part of this request. The text color conversion is also untouched. Other bindings or layouts that choose colors from the same status flag probably deserve a quick check for the same inversion. A test, or at least a visual check, should pin the progress bar's background color for both values of `dataStatusInComplete`: translucent white when true, gray when false.